On the blood oxygen measurement screen, the abnormal-measurement dialog always shows an unrelated text about inserting a glucose strip, not the reason it was given. Also, a pending timer message can still fire after the view is torn down. The dialog should show the real abnormal reason, and leaving the screen should stop that timer.

showAbnormalDialog takes a msg argument but never uses it. It passes getString(R.string.insert_your_glu) as the dialog body, so every abnormal blood oxygen reading shows a glucose prompt. That looks like a copy from the glucose screen. The fix is to pass msg straight into showDialog. The title and the continue_measure button stay as they are, and so does the dialogState != 1 guard. I should check that each caller of showAbnormalDialog already passes a readable, localized string. If any caller passes an empty or raw value, the dialog will now show that.

Separately, onDestroyView releases the wake lock and other resources. It does not clear timerHandler, so a queued message 272 can arrive after the view is gone and touch views that no longer exist. Calling timerHandler.removeMessages(272) first in onDestroyView stops that. Clearing just that message, not every callback, fits what the fragment seems to post, but other message codes may need the same treatment. I still need to check that. A test should check that the dialog text matches the message it was given. It should also check that no 272 message runs after the view is destroyed.